The test helpers that read what a screen shows, `texts` and `views`, live on the sites suite's `Screens` object, while the other screen helpers are gathered on `AppHost`. Tests in other suites cannot easily reuse them. The screen readers should come from the shared host, so every suite reads screens the same way.

This test imports `texts` and `views` from `com.garraro.adix.sites.Screens`, alongside Screens helpers like `byText`, `dialog`, `rows`, `settle`, `start` and `state`. Other suites already reach into `AppHost` for shared plumbing. For example, `AppHost.start()` replaces a local `startApp()`, and `AppHost.views(...)` is used from the RTU test. Leaving the view walkers on `Screens` ties them to the sites package. Probably it also leaves them duplicated next to things like `Walk.texts`. I'm moving the helpers onto `AppHost` and keeping their names, so call sites in this file don't change. Only the imports switch from `Screens.texts`/`Screens.views` to `AppHost.texts`/`AppHost.views`.

The other sites tests get the same import swap. Some need only `texts`, others both. Any leftover `Screens.texts` import would no longer resolve once the helpers move off Screens. No new test is needed. The existing assertions should pass unchanged, which shows the moved helpers return the same text and view sets as before.